The shared screen base class in app.screens is still called AbstractViewScreen. The name reads awkwardly and does not match how we refer to it. I want it renamed across the codebase, with every screen, controller and helper that extends or references it updated, and no change in behaviour.

PasswordRecoveryController imports app.screens.AbstractViewScreen and extends it raw, the same way MapProgressScreen and MapMigrationController do. Other screens extend it with type parameters for the view and its attribute type, for example AddressSearchScreen, WakeUpWordPhraseScreen and the Kotlin AdrCodeListController. Helpers hold references to it too: ScreenReadyListener keeps a field and a constructor parameter, and WifiSignalStrengthListener uses a local variable through which it reaches viewModel. This is a pure rename to ScreenBase. I am not splitting or restructuring the class, because that would touch behaviour for every screen at once.

In this controller only the import and the extends clause change. The host5 and recoveringIndicator fields, and the class's behaviour, stay as they are. The rename has to reach every subclass and reference, including Kotlin files and classes in the same package that need no import. Otherwise the build breaks. A full compile plus the existing screen tests are enough to check it. No new test is needed beyond confirming that nothing still refers to the old name.